The participant-joined callback calls its second argument a participant id, but the value it carries is the participant's role. Listener implementers, including the test client base, are misled about what they receive. The callback signature should name the argument for what it actually holds.

Right now `IRed5WebrtcClient.onParticipantJoined` declares its second parameter as `participantId`. The string passed there is really the joining participant's role, so the name misleads anyone implementing the listener. I'm renaming the parameter to `role` in the interface. Because it is still a `String` in the same position, this is a documentation-level fix. The signature and the ordering of streamName, fullName, audio, video and renderer all stay the same, and no call site has to change its arguments.

The test listener in `ClientTestBase` overrides this method. I'm renaming its parameter too so it matches the interface and doesn't keep the misleading name. Its recorded event string uses only streamName, audio and video, so the behaviour and the test expectations don't change. Other implementers probably still carry the old name and need a look. Any code that treats the value as an identifier should also be checked, because it would be using a role as if it were an id.